On the main screen's flash-sale section, the countdown misbehaves. When the remaining time reaches zero, the countdown area is shown instead of being hidden, and the ticking can keep going. Every data load also appends sale products to the existing list, so items repeat. Leaving the fragment can leave timer messages pending. The countdown should hide when it runs out, the product list should show only the current products, and nothing should keep running after the fragment is destroyed.

Right now the timer handler's case 1 re-posts itself every 1000 ms while time remains. In the else branch, once time is up, it sets rushTimeLayout to VISIBLE and never clears isRun. So an expired sale still shows the countdown block, and the flag still says the timer is running. In that branch I'll set isRun to false and make rushTimeLayout GONE. In onDestroy, the current code only dismisses loadingDialog. Both handler and handlerTime can still hold delayed messages that fire against a torn-down view. I'll clear them with removeCallbacksAndMessages(null) and reset isRun, all before super.onDestroy().

For the duplicate products, when the lighting info is present, the code calls mainProductRobAdapter.addData on the existing adapter, so every refresh appends. The adapter might have a clear method, but I'm not sure one exists. So I'll build a fresh MainProductRobAdapter with an empty ArrayList and imageLoader, and set it on mainRobRecyclerView before addData. That is simple and resets state cleanly.

Tests should check three things. Repeated refreshes must give one copy of each product. The countdown must hide when it reaches zero. No handlerTime message may run after destroy.